The Facebook social UI code has misspelled identifiers scattered through several classes. Examples are mTvFirendsEmpty in the invite and present views, the onInvite parameter needInites, presendView, friendSate, ivRedPonit, mtvItemName, mIvUserAvtar and mExistFunstion. They make the code harder to read and search, and they trip up anyone working in these views. The names should be spelled correctly and follow the usual casing, with no change to behaviour or to the layout resources the code looks up.

In InviteFriendView the empty-state text view is held in mTvFirendsEmpty. It is looked up once and then toggled in updateEmptyTips against the grid's visibility. The InviteListener.onInvite parameter is named needInites, but it carries the selected invite tokens, so inviteTokens describes it better. The same kind of typo runs through the sibling classes: PresentView, SocialItemListAdapter, SocialItemView and FacebookSocialActivity. I want to clean all of them up together so the naming stays consistent across the module.

This is a pure rename, so I keep it to Java identifiers only. The resource name strings passed to ResourceUtils, such as "tv_firends_empty", "gw_invitable_firends", "gv_sendable_firends" and "iv_user_avtar", have to stay exactly as they are. Renaming them would mean changing the layout XML too, and a mismatch would only surface at runtime as a failed lookup. That cleanup can be a separate task. Renaming a Java interface parameter does not affect implementers, because parameter names are not part of the signature, so callers of onInvite need no change. I still need to check that every use of each renamed field within its class is updated, or the build fails. I also need to avoid any accidental collision with existing names. A test is mostly compilation, plus a quick check that the empty-state toggle in both views still shows the text when the list is empty and the grid otherwise.